When I switch between light and dark theme from Settings, the Apps tab comes back half-recoloured. Its update rows keep the text colour of the old theme, so in dark mode the titles can be dark-on-dark and hard to read. The Settings screen itself and the window background update fine. The cause seems to be that the tab was off screen during the switch. Every tab, including those not shown at the moment of the switch, should follow the new theme. The rows built in code should colour their title and developer text the same way the layout-inflated rows do.

Today a theme switch sets a new window background and runs LayoutThemer.applyTheme over the decor view. That walks only the views that are attached. Opening Settings detaches the Apps tab's container from the window, though it stays in the controller's containers SparseArray. So that page never gets re-themed. There is a second gap. UpdateItemView builds its title and developer TextViews in code rather than inflating them, so probably nothing ties their text colour to a theme attribute at all. Even an attached row may not pick up the new colours.

I'll fix both ends. In UpdateItemView I bind the title to textColorPrimary and the developer to textColorSecondary through a ViewThemer, then call LayoutThemer.applyTheme on the row so it starts right. In ThemeColors, after theming the decor, I go through the controller's containers when the activity is a BaseEdgeToEdgeActivity with a non-null controller. Each container whose getParent() is null gets themed as well. Attached ones are skipped because the decor pass already covered them. I prefer this to re-creating the activity or re-binding the RecyclerView. It keeps scroll and fragment state, and it reuses the theming walk that already exists.

There are edge cases. The controller may be null early on, and an activity may not be a BaseEdgeToEdgeActivity; both cases just skip the extra pass.

The test has to reproduce the off-screen case for real. ThemeTest starts an OtaServer on port 0 and sends a connectivity broadcast so the Apps tab actually loads rows. It waits for the recycler to have children, then clicks the Settings item in the bottom nav. It waits until container 0 has no parent, then switches to dark. It asserts that the first row's app_preview_title has the current textColorPrimary, and it stops the server at the end. I'll also make SettingsTest check that the theme preference summary reads "Dark" after choosing it.